Every ECS request class passes the API version to its parent as its own literal "2014-05-26". Changing the version means editing each constructor by hand, and the copies can drift apart. The ECS requests should all take the version from one shared place.

Right now ReleaseImageRequest's constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the string "2014-05-26" and the action "ReleaseImage". The same literal sits in UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, DetachDisk, CreateImage, DescribeVSwitch and other request classes. The Javadoc on this constructor already talks about "the shared API version", but nothing in the code makes it shared. I am replacing the literal with Version.SDK_VERSION from com.weldevel.kpy.core.enums. That follows how the product name already comes from KpyunProduct.

One option is a private constant per class, but that keeps the duplication. Another is hard-coding the version inside KpyRpcAcsRequest, but that changes the superclass's signature for every caller. Version.SDK_VERSION needs a look to confirm it equals "2014-05-26", so that nothing changes on the wire. I also need to sweep the remaining request classes for leftover literals. A test should build a few requests and assert that each reports that version and its correct action name.